Tapping a sticker in the symbol grid should render the matching emoji into the symbol text view, so it can be captured as a bitmap. Symbol handling is moving to the shared emoji lists. Until this listener follows, it still goes through the activity's old conversion helper and the adapter's old code list, and the sticker path no longer lines up with the rest.

Right now onItemClick hides topPanel. It then fills symbolTextView by passing the entry at the clicked position in symbolAdapter.codes through MActivity.codeToString, and builds the drawing cache to get the bitmap. The message list already formats emojis through EmojiLists.joinEmojis. The symbol adapter is probably being switched to an items list of integer code points, so keeping a separate conversion in MActivity would leave two paths that could drift. I will import EmojiLists from com.jalrorex.ui.custom and call EmojiLists.toEmojiString on the Integer at symbolAdapter.items for that position. The cast to Integer assumes items still holds boxed integers, which is worth confirming in the adapter.

Other callers of codeToString and of the codes field still need a look. Any code point outside the basic plane has to convert correctly. A test should check that tapping a given position puts the same string in symbolTextView that EmojiLists.toEmojiString returns for that item.